The pull-to-refresh listener types are crossed. Pulling down calls a FooterRefreshListener's onFooterRefresh, and loading more calls a HeaderRefreshListener's onHeaderRefresh, so every supplier screen implements the opposite interface from its job. The header side should use HeaderRefreshListener and the footer side FooterRefreshListener, so the names read truthfully.

Today PullToRefreshView stores headerRefreshListener as a FooterRefreshListener and calls its onFooterRefresh when the header is released. footerRefreshListener is a HeaderRefreshListener, called through onHeaderRefresh. Its class comment even says the types are swapped "as the supplier screens pass them". So SupplierGiveFooterRefreshListener, which sets refreshMode to 2 and loads the next page while productList is smaller than recordCount, implements HeaderRefreshListener and overrides onHeaderRefresh. That works, but it reads as a bug to anyone who comes to it fresh.

I could just rename the classes to match their interfaces, but that leaves the widget API crossed. Instead I swap the parameter and field types in setOnHeaderRefreshListener and setOnFooterRefreshListener and the calls in the two refresh paths. This class then implements FooterRefreshListener.onFooterRefresh. The same flip applies to SupplierFooterRefreshListener, SupplierGiveHeaderRefreshListener, SupplierHeaderRefreshListener, ShopRefreshListener and ShopLoadMoreListener, and to the anonymous listeners in WidgetsTest. That test should confirm that the header pull records "refresh" and the footer pull records "more". Any other implementors of the two interfaces still need a look.